The expertise flow tests cover photo uploads but not a case's video or voice-note uploads, so those paths can break unnoticed. The test setup should grant the permissions that recording and saving a voice note needs, so such a test can run the real upload screen without prompting.

The shared setup in ExpertScreens grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric shadow application. I'm adding a test that captures a video and records a voice note on UploadImageActivity. Audio permission alone probably isn't enough: on newer API levels the app likely checks READ_MEDIA_AUDIO before handling the recorded file. Without that grant the record button would probably stall on a permission request, and the voice upload would never reach the server. Granting it beside the other media permissions fits how the setup already handles images and video. Writing a per-test grant would be the other option, but it would scatter setup code. The new test should pin down the exact behaviour. After the video upload, the file count for case 5101 should reach 2 and the upload should carry documentId 43. The voice note, written to the external cache as temp.mp3, should then be sent with documentId 115 and the typed description as documentDetail.